The presenter factories in PlayerFragment and several activities import androidx.lifecycle.w and use it as the type bound for createPresenter. No class with that name exists there. The bound should be the real lifecycle ViewModel type so these factories compile and stay readable.

Right now PlayerFragment imports androidx.lifecycle.w and declares its anonymous BasePresenterFactory override as createPresenter with T bounded by w. The name w is unclear and is not a proper lifecycle class. The same import and bound turn up in MainActivity, MainPlayerActivity and MainLiveActivity, so this is one consistent problem across the factories. The fix is to import androidx.lifecycle.ViewModel and bound T by ViewModel everywhere. That is probably what BasePresenterFactory itself declares, and I still need to check it, along with the files I'm not touching here, so the overrides match.

The unchecked casts to T stay as they are. PlayerFragment still casts getConfigLoader() to T, and the other factories cast what they return the same way, so a mismatch still shows up only at the use site. The main check is that the project compiles with every override agreeing on the ViewModel bound. Beyond that, a quick test that createPresenter returns the expected object for its requested class would guard the casts.